The playlist-removal handling and the resume logic in MainActivity are hard to follow because they call the player's timeline through one-letter methods and fields (p(), o(), b(), g(), m(), i(), q_3, z()) and cast the window object to O0 by hand. Even the comments have to explain what these calls mean. I want this code, and the test that checks the window count around resume, to read in plain timeline terms: empty checks, window counts, period lookups, default positions and the current timeline. Nothing the app does should change. The point is that the code can be reviewed and maintained without guessing.

Right now, when items are removed, MainActivity compares the old and new timelines through calls like oldTimeline.p(), timeline.b(first) and timeline.g(resolved, period). It reads period.g and timelineWindow.q_3, and it casts p.a to O0 every time it hands the window to a timeline method. The resume path checks p.z().o() == 0 to choose between restartPlayback() and p.O(true). The logic itself is fine. The problem is that a reader can't check it without working out what each letter means, and the comments lean on those letters too ("b returns -1", "p.z().o() is 0").

I'll write this in the timeline's own vocabulary. That means isEmpty for p(), windowCount for o(), getIndexOfPeriod for b() and getPeriodPositionUs for i(). It also means getPeriodByUid, getWindow, windowIndex and defaultPositionUs for the period and window accessors, and currentTimeline for z(). The casts to O0 should go, which only works if p.a is already typed as the window type those methods take, so I still need to check that the accessors exist with these names and types. Without the casts, the import of q.O0 has nothing left to do. I could leave the letters and just add more comments, but that keeps the calls opaque, so I'm renaming the calls themselves. I'm leaving J_2.H, p.G, p.n, p.E, p.F and p.O alone for now, because renaming those goes beyond the timeline calls this task covers.

Behaviour has to stay exactly the same. A period whose index comes back as -1 still goes to J_2.H. If J_2.H finds a replacement, the new position comes from the resolved window's default position, converted with Util.usToMs. If it finds none, the pair still uses index -1 and -9223372036854775807L. A timeline that has just become empty still gives -1 as the window index. The state is still forced to 4 only when the whole list was removed and windowIndex >= the new window count, and states 1 and 4 are still kept. I'll reword the comments so they describe what the named calls do instead of decoding letters.

Other code depends on the same names. MainActivityTest asserts player.z().o() before and after resume, so it has to move to currentTimeline.windowCount too, or it won't compile against the named API. Any other callers of the old letter names probably need the same update, and I still need to look for them.

The test should keep pinning down the observable behaviour. After create and start, the current timeline has 0 windows. After resume, restartPlayback has rebuilt the list, so it has 1 window and playback starts. If that assertion keeps passing, the resume branch still behaves the same under the new names. The removal path should ideally also get a check that removing every item with a window index beyond the new count ends in state 4.